On the bus-car (shuttle) order screen for a trip that is in progress, the driver finishes the trip with the slide control labelled "完成行程". Nothing currently checks what happens when a drag on that control is cancelled by the system partway through. The worry is that a stale cancelled drag could carry over, so a later ordinary tap sends the complete-trip request and ends the line by accident. I want a regression test that pins down the rule: a cancelled drag followed by one plain tap must not complete the order.

The bus-car tests drive OrderBusCarOrderActivity against a stubbed backend. TestBackend.answer sets the canned responses, TestBackend.await waits for a request, and TestBackend.last returns the most recent request to a path. The nearby test notes that two taps in a row count as a slide. That makes a tap after some earlier gesture the risky case: if a cancelled drag leaves its progress or tap count behind, the next tap could be read as finishing the slide. Since I am only adding a test here, I write it against what the user should see, not against the slide view's internals.

The setup answers getPublishOrderDetail with an order in status 10 ("行程中"), an empty passengerAlreadyConfirmList, and a stub for /carOrder/buscar/complete. I then check that "完成行程" is on screen so the slide control is really live. Before touching order_slideview I sleep about 1600 ms. The view probably ignores touches for a short window after it appears. That reason is unclear, but without the wait the test could pass trivially because every touch is dropped.

For the gesture I send MotionEvents straight to onTouchEvent. First comes ACTION_DOWN, then an ACTION_MOVE far past the view's width (x = 5000) so the drag would certainly count as complete, then ACTION_CANCEL. After that I send one DOWN/UP pair at the starting point. This matches the order the rule describes: a full drag the system cancels, then one plain tap. Any completion request would go out asynchronously, so I idle the main looper repeatedly with short sleeps between passes. This gives a posted callback or network call time to land before I check anything.

The assertion reads TestBackend.last for the complete path and accepts either no request at all or a request whose body does not mention B44. This keeps the test from failing because another test in the same backend stub left an earlier complete call behind. I include the request in the failure message so a regression shows what was sent. The new imports are ShadowLooper for idling and BackendStub for the Request type. If the view turns out to mishandle ACTION_CANCEL, the fix belongs in the slide view's touch handling, and this test should fail until that is done.